The horizontal partner list in the app has a few rough edges. Tapping Call, Directions or Share Rx on a card that is being removed or not yet laid out can crash the app, because the tap looks up an item at an invalid position. Recycled cards sometimes show the area text of a different partner when the current one has no locality or pincode. A partner with no service value can leave Share Rx in whatever state the last card had. Taps in that in-between state should be ignored, a missing area should show empty, and a missing service should mean sharing is off.

Each of the three button listeners in the view holder currently calls partnerDetailsParametersList.get(getAdapterPosition()) directly. While an item is being removed or has not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The Call listener's comment already admits this. In each listener I read the position once into a local. I call the listener only when the position is not NO_POSITION, so the tap is quietly dropped. I considered clamping the position or falling back to some item instead. Either would hand the wrong partner to onPartnerCallEvent, onPartnerDirectionsEvent or onShareRxEvent, which is worse than doing nothing.

In the bind code, tvChemistArea is set only when locality and pincode are both non-null, and nothing resets it otherwise. A recycled holder therefore keeps the previous partner's area. I add an else branch that sets empty text. I also check partnerDataElements for null in the same condition. It comes from getPartnerDataElements() and may be absent. With that check, a missing object clears the field instead of throwing.

For sharing, getService().equals("partner") throws on a null service. The comment says the surrounding catch then swallows it. That leaves shareRx enabled or disabled from whatever it held before, and may skip the rest of the binding. I flip the comparison to "partner".equals(...). A null service then goes to the else branch and disables the button, and a non-null service is compared as before. I still need to check what else the try block binds after this point. An earlier exception would have skipped it, so that code will now run for these partners.

Tests should pin a few things. Binding a holder first with a full partner, then with one lacking locality, pincode or the data elements object, leaves tvChemistArea empty. A null service leaves shareRx disabled even after a holder showed a "partner" card. A click while the adapter position is NO_POSITION makes no listener call and throws nothing.